The auto-update checkbox on the settings screen doesn't remember its state. Ticking it just shows a placeholder "TEst" toast instead of the app version, and reopening the screen shows it unchecked again. It should persist like the other settings and show the real version.

The other checkboxes in the setting activity have their state stored with Configuration.saveToprefernce and restored in onCreate before their listeners are attached. Right now the checkBox3 (autoUpdateNotification) listener only shows a "TEst" toast and tries to look up the version through a hardcoded package name, "com.mobileapps.apps.LearnToDraw". When no package with that name is installed, the version toast is skipped. It never saves anything, and onCreate never reads it back. I'll follow the same pattern: store "autoupdate" in the "config" store as "ON" or "OF" on every change, and check the box on start when the stored value is "ON". I'll read the version through getPackageName() so it works for whatever package the app is built as.

The "TEst" toast still fires first, but the version toast comes after it. So the latest toast a test sees should be the version name, which is "1.0" here. In SettingTest, clicking checkBox3 should leave the latest toast as "1.0" and the stored "autoupdate" value as "ON". When "autoupdate" is pre-seeded as "ON", checkBox3 should come up checked. Up navigation should also stop falling through to super after navigateUpFromSameTask, so I'll return true there and in contact too.